The member list screen for a group shows stale rows. When a refresh returns zero members, for example after everyone has been removed, the earlier members stay on screen, so the list no longer matches the server. A successful response should always define what is shown: an empty response should empty the list. Separately, the member request keeps running after the screen is closed and its callback can still touch the adapter and views of a destroyed activity. That work should stop when the screen goes away.

In setupData, the success handler checks `result != null & result.getItems().size() > 0`. The non-short-circuit `&` evaluates `getItems().size()` even when `result` is null, and the whole branch is skipped when the list is empty. A second empty check inside it also guards `mAdapter.clear()` and `notifyDataSetChanged()`. An empty successful response therefore leaves the old rows in place, which matches the comment describing that behaviour. That behaviour is the bug. The call to `result.getError_code()` before the null check already dereferences `result`, so the null test adds little, but I keep a plain `result != null`.

My plan is to drop the size condition from the outer check. Inside it I call `mAdapter.clear()` unconditionally, keep the `null != items && items.size() > 0` guard around `setShowDel` and `addAll`, and move `notifyDataSetChanged()` out of that guard so the adapter is refreshed in both cases. I considered only removing the outer size check. That would still leave the inner guard skipping the clear, so the clear has to move too. `setShowDel` keeps its last value when the list is empty. That is harmless because there are no rows to show delete controls on. The error branch with the toast stays as it is.

For the lifecycle problem, I keep the Subscription returned by `subscribe` in a field and unsubscribe in onDestroy before calling super. The null check covers the case where setupData never ran. If setupData runs again on refresh, the field is overwritten. Unsubscribing the earlier subscription first would probably be tidier, but it is not required here. A test should check that an empty successful response clears previously loaded members, and that a non-empty response replaces them and sets the delete flag from `isAdmin`.